The channel detail screen has fallen behind the rest of the channel code. It still holds its channel data as the older ChannelSingleBean. It opens the channel editor through the old NewChannelActivity entry point, and it shares through the old ShareHelper call. The home screen, the detail adapter, the VIP dialog and the live-room adapters are all moving to the new channel home model and the updated editor and share APIs. This screen needs to follow, so that it keeps compiling and keeps behaving the same. Opening settings, showing VIP info and sharing a channel should all work as they do now.

ChannelDetailActivity keeps the loaded channel in mChannelSingleBean, typed as ChannelSingleBean. That type appears in three places. The adapter's OnOperationCallback.onVipInfoClick receives a ChannelSingleBean.VipModel, which the activity passes into a new VipInfoDialog. dealShare reads getName() from the bean and calls helper.shareWebPager with five separate arguments. The settings button, btn_right, calls NewChannelActivity.startThisActivity with three arguments.

The cause is that the surrounding code is changing underneath this screen. ChannelDetailAdapter now casts its top item to NewChannelHomeModel.ChannelBean and declares onVipInfoClick with NewChannelHomeModel.ChannelBean.VipModel. VipInfoDialog gains a constructor for that VipModel. Every other caller of NewChannelActivity.startThisActivity now passes a fourth argument, and ChannelHomeActivity already shares through ShareInfo. Left as it is, this activity would no longer match the adapter's callback interface and would not compile.

I'll retype the field and the callback parameter to NewChannelHomeModel.ChannelBean and its VipModel, and swap the import. I considered keeping ChannelSingleBean and converting between the two types. That would leave two models for the same data when the adapter already casts to the new one, so I'm not doing it. For the settings button I'll pass an empty string as the fourth argument, as ChannelHomeActivity's settings button does. For sharing I'll build a ShareInfo from the media, an empty string, the bitmap, the URL, the channel name, the description and 0. I'm guessing the empty string and the 0 are a thumbnail URL and a type or flag, and the ShareInfo constructor still needs a look before I rely on that. The goal is to keep the share payload the same as before.

One edge case to watch: ChannelHomeActivity had to cast getChargeConfigs().get(0).getPrice() to int, so the new model probably returns price as a non-int. If this activity formats prices from the bean anywhere, those spots need checking too, and possibly the DecimalFormat usage. Wherever the presenter's view callback hands this screen a channel object, it has to produce the new type. The IChannelDetailView signature therefore probably changes as well. A test should check three things: the detail list's top item is a ChannelBean, the VIP click opens the dialog with the right month count, and sharing uses the channel's name as the title.